The pod hazard still draws with its own hazard idle and up/down body sprites and a separate pod shadow strip. The other floating enemies (the silo hazard and the bulb and giant plants) are moving to one shared body sprite set with per-enemy lower strips. The pod should follow them so it looks consistent with the rest. Its body should use the shared centre, right and left frames, and its shadow should use its own three-frame strip. Animation timing, frame counts, the A, B, C, B idle loop and the shadow layout must stay as they are.

Right now PodHazard builds its body FrameAnimation from the hazardIdle images. Slot 3 is pinned to hazardIdleB in the constructor, and resetFrames rewrites slots 0 to 2 with hazardIdleA, B and C, which gives the idle loop A, B, C, B. When dx is positive it switches to hazardUpA to C at PODS_FRAME_BASE_DELAY/5. When dx is negative it switches to hazardDownA to C. The shadow is a separate four-slot animation at delay 120 using podShadowA, B, C, B. The "Up" and "Down" names are unclear because the branches are really about rightward and leftward movement. That is one reason to move to a directional set.

The need is visual consistency. SiloHazard and the two plants are being pointed at the shared superflo body frames. The pod should use them too: superfloC0 to C2 for idle, superfloR0 to R2 for the dx > 0 branch, and superfloL0 to L2 for dx < 0. Its shadow becomes wi0, wi1, wi2, wi1. I am keeping the pod's own idle order, C0, C1, C2 with C1 pinned in slot 3, so the A, B, C, B shape is kept. I am deliberately not copying the plants' C2, C0, C1 rotation with C0 in slot 3. That order belongs to their setIdle, and changing it here would shift the phase of the pod's idle loop. The left frames also go in ascending L0, L1, L2 order, unlike the plants' reversed left order. The pod already loads its leftward frames in ascending order, so I keep that. I could have aliased the old Assets fields to the new images instead. But swapping the references directly matches what the sibling classes do, and it leaves no stale names behind.

Nothing structural changes. The frame counts, the PODS_FRAME_BASE_DELAY and /5 delays, the 120 shadow delay, the gap computation, syncShadow/alignShadow and the type transitions all stay put. One edge case matters. The images must have the dimensions the layout comments assume, a 60 body and a 40 shadow with a 24 overlap, or alignShadow will place things wrongly. I still need to check that in the asset loader. I also need to confirm that Assets loads superflo* and wi* before any PodHazard is constructed. Once every user is migrated, whether the old hazard* and podShadow* fields are still referenced anywhere needs a look.

A test should construct a PodHazard and assert that body.frames is C0, C1, C2, C1 and shadow.frames is wi0, wi1, wi2, wi1. It should then drive movement with positive and negative dx and check the R and L frames, the frame count and the delay. Finally it should return to dx of zero and confirm that resetFrames restores the centre frames while slot 3 stays C1.